The bookmark cookie builder still depends on the old notice configuration class and the old string helper package. The rest of the notice code is moving onto the consolidated Line notice config and the shared util string helpers. Until this file follows, it reads settings from a class the rest of the module no longer uses, which can leave two diverging sources of app id, store, language and country. The cookie builder should use the same config and string helpers as the API client, web view and localized strings, with the cookie content unchanged.

CookieUtil builds a comma-separated list of name:value pairs for the user info cookie. If DeviceInfo.platformName is empty it sets it to "1.3.5". It reads the app id, store, language, country and service name from NoticeConfig. It truncates the app and platform versions to three parts through BookmarkUtils. When NoticeConfig.resourcesLoaded is set it sends the value raw, and otherwise it URL-encodes it. The class imports NoticeConfig from lan.notice.android.sdk.core and StringUtils from text. The other notice classes are now switching to line.notice.LineNoticeConfig and util.StringUtils, so this file is left on the old ones.

The fix is a straight swap and nothing else. Every NoticeConfig reference becomes LineNoticeConfig, using the same field names: appId, store, serviceName, resourcesLoaded, getLanguage() and getCountry2(). StringUtils.isEmpty becomes util.StringUtils.isNullOrEmpty. I am not touching the field order, the "1.3.5" default or the encoding branch, because the cookie bytes must stay the same. NoticeApiClient now also fills in DeviceInfo.platformName with the same default, so the two places agree. I could add a wrapper that keeps the old names, but that would keep the duplicate config alive.

I need to confirm two things. LineNoticeConfig must expose every one of these members, including resourcesLoaded. isNullOrEmpty must treat null the way the old isEmpty did. A test should set known values on LineNoticeConfig and DeviceInfo and check the exact cookie string with resourcesLoaded both true and false. It should also check that an empty platformName becomes "1.3.5".